The media-type callback in SwitchLambda (kind 23) still expects the old Q6.f_2 media-info object. Chat messages should now reach it as app.model.chat.ChatMessageDataModel. Picking the VIDEO or AUDIO callback must keep working for those values, without a cast failure and with the same choice as before.

Kind 23 casts its argument to Q6.f_2 and reads the raw field `e` as the media type. It then runs a case-insensitive `Nd.p.d0` check for "VIDEO" before "AUDIO". A null type, or one matching neither, fires no callback. The callers of this lambda are probably moving to the named ChatMessageDataModel. If they pass that while the cast still names Q6.f_2, the lambda throws a ClassCastException instead of dispatching.

I'll cast to ChatMessageDataModel and get the type through an accessor, Q6.F_2Kt.getE, not a field read, so the lambda doesn't depend on how the model stores it. The null check, the VIDEO-before-AUDIO order and the no-match path stay as they are. I still need to confirm that getE returns the same nullable string as the old `e`, and that every producer for kind 23 really passes the new model. A test should feed "video", "AUDIO", an unknown string and null, and check that exactly the right callback runs, or none.